The custom header presenter's view holder passes its possibly-null view straight into the helper that finds child views. That helper probably now needs a non-null view, so this no longer fits. The holder should still find its icon, title, description and stub views so header rows bind as before.

Right now the holder in CustomHeaderPresenter gets icon, title, description, stubTitle and stubDescription by calling ViewUtils.findView with `view`, and Kotlin treats `view` as nullable. My guess is that the other edits make findView take a non-null View, and that is why these five calls need changing. The results stay nullable, so the comment about binding and unbinding through safe calls still holds, and that code can stay as it is.

I'll assert `view!!` at each call rather than rework the lookups. A holder always wraps an inflated view, so failing loudly during construction seems better than carrying a null that would quietly leave the header blank. Pulling `view!!` into one local would be tidier, but these are property initializers and `view` is probably an inherited field that Kotlin can't smart-cast. A test should build the holder from the real header layout, check that every lookup resolves, and bind a header row.